On the new profile UI there is no test coverage for tapping the Gift tab on your own profile. The test should show that the tap switches the pager to the gift page. It should also show that this page has real space under the tab header and that its rank entry is laid out, not collapsed to zero size. Without it, a layout regression that leaves the gift page empty or squashed would pass unnoticed.

The existing ProfileNewUITest opens the user's own profile through openOwnProfile(), idles the main looper and checks view visibility by id, for example the moment message badge and button. Nothing checks that the tab strip actually drives the content under it. I want a test that finds the visible tab labelled with the gift string, clicks it, and idles the looper for about a second so that paging and any animation finish. Then it checks that the ViewPager with id viewPager is on item 1. The tabs probably have no stable ids, and the same text may also sit in hidden or offscreen pages. So I need a small recursive helper that walks the view tree and returns the first TextView whose text equals the string and which isShown(). The match is by content rather than by id.

For assertions, checking only the selected index would miss the real failure: a pager with no height under the header. So I assert that the pager has a non-zero width and height. I also look up the visible gift_rank label and require that it has non-zero size too, which proves the gift page's content was laid out. I need the ViewPager import. If the helper returns null, the test fails with a NullPointerException, which is acceptable as a failure signal.